The alarm-source code in the Rhapsody and Tidal fragments refers to two classes whose names, a_2 and b, say nothing about what they hold. That makes the code hard to read and maintain. Give these classes descriptive names and update every caller so the code still builds and behaves the same.

RhapsodyFragment builds a source item of type org.teleal.cling.support.c.a.b.d.a_2. It sets c to "Rhapsody", and in playItemAsAlarm it copies item.d into a new org.teleal.cling.support.c.a.e.b as field c. Other fragments use the same pattern with Tidal, setting b for the title, d for the URL, j, and f as a one-based position. The class names are meaningless, which is the whole problem. From how they are used, a_2 describes a playable source entry and b is the resource stored with an alarm, so I'm calling them SourceItemBase and MediaResource. A local variable in RhapsodyPlaylistFragment is already named sourceitembase, which fits the first name.

This is a pure rename of the types. The fields c, d, f and j keep their names, because renaming them would touch far more code and could change behaviour. Every reference has to move together: the fully qualified uses in RhapsodyFragment, RhapsodyStationFragment, RhapsodyAlarmSelectFragment, the Tidal fragments and listeners, and the imports in MusicListFragment, RhapsodyPlaylistFragment and RhapsodyAlarmSelectFragment. There are probably more references in files I haven't gone through yet. The real test is a clean build. An existing alarm-selection test should still show that the stored position is one-based, with index 0 stored as 1, and that the URL is copied unchanged.